The login screen's code is hard to follow because several private fields have meaningless names. The two request codes for the register screen and the "no such user" screen are told apart only by a trailing "1". The field for the register code is also named exactly like the `onActivityResult` parameter, which forces a `this.` comparison that is easy to misread. The two text watchers for the password and username boxes carry the same kind of numbered names. I want names that say what each one is for, with no change in how login, registration or the no-user flow behaves.

Today `LoginActivity` holds `requestCode` (102, the register flow) and `requestCode1` (103, the no-user flow) next to `findRequestCode` (100). It launches `RegistActivity` with the first and `NoUserActivity` with the second. In `onActivityResult` the incoming parameter is also called `requestCode`, so the register check reads `requestCode==this.requestCode`. That line is correct, but only because of the explicit `this`. Dropping the qualifier would silently compare the parameter with itself. The watchers `textWatcher` and `textWatcher1` are attached to `etPassword` and `etUserName`, and their names give no hint which box each one serves.

The cause is purely naming. The fix is to give each field a name that states its purpose. `findRequestCode` already follows a descriptive pattern, so I follow it with `registerRequestCode` and `noUserRequestCode`. I considered renaming the method parameter instead, but it is the framework callback's conventional name. Renaming the field is what removes the shadowing at its source. With the clash gone, the comparisons become `requestCode==registerRequestCode` and `requestCode==noUserRequestCode`, and `this.` is no longer needed. The watchers become `passwordWatcher` and `userNameWatcher`, matching the fields they listen to. The Javadoc above the password watcher already describes it as the password box's watcher.

Every use has to move together. That means the two `addTextChangedListener` calls, the two watcher declarations, and the `startActivityForResult` call in the no-user branch of the login response. It also means the one in the `tv_regist` click handler and both checks in `onActivityResult`. All of these fields are private, so nothing outside the class should reference them, though a quick project search is cheap. The values stay exactly 102 and 103. The result-code handling stays as is: 111 with phone and password triggers `login`, 110 finishes after registration, and 102 finishes in the no-user flow. I leave that logic alone. The same kind of rename is happening in other classes too, such as `ViewHolder2` to `ViewHolder` and `Ssv` to `shoppingSelectView`, so the style stays consistent.

The main risk is a missed reference or a wrong pairing, for example wiring the username watcher to the password box. The compiler catches missed references, but not a swapped pairing. So I check each `addTextChangedListener` target against the watcher whose body updates that box's state.

A test should confirm that tapping register launches `RegistActivity` with code 102. A 111 result from it should log in with the returned phone and password, and a 110 result should finish. An unknown-user response should launch `NoUserActivity` with code 103, and a 102 result should finish. Typing into each box should still drive that box's own watcher.